The rank event that tells a fragment which row to mark as "said hi" carries a value called `rank`, but the fragments treat it as an adapter position offset by a header row. The name misleads readers and makes the index arithmetic easy to get wrong. The field should be named for what it actually is.

Today `RankEntry` stores an int called `rank`. Each rank fragment reads it through `getRank()`, marks data index value minus one with `setIsSayHi(1)`, and calls `notifyItemChanged` on the value itself with a "payload" for a partial rebind. The offset exists because the header view added in `initHeader` shifts every adapter position up by one. The value is therefore used purely as an adapter position. Calling it a rank invites someone to pass a real rank, or to "fix" the minus one. I want to rename the field, constructor parameter and getter to `adapterPosition` / `getAdapterPosition()`. The other option is to keep the name and explain it in comments everywhere, but that leaves the trap in place.

The callers in `CharmersDailyFragment`, `CharmersWeeklyFragment`, `HerosDailyFragment` and `HerosWeeklyFragment` need updating. Their comments should describe a position, not a rank, and the local `id` becomes `dataIndex`. Behaviour does not change. Whatever builds `RankEntry` still needs a look to confirm that it passes the adapter position. A value of 0 or one beyond the data size would still fail in `get(position - 1)`. A test should check that position N marks data index N−1 and notifies position N.